The pages of the stations feature cannot be reached from the main screen. Asking for the list of other stations, a station change, area settings, notification-category settings or default-station settings shows nothing. The "other stations" title in the drawer also does nothing when tapped. Users need to browse and switch stations and revisit the choices they made during onboarding (areas, notification categories, default station) without reinstalling or clearing data. These pages should open when they are asked for, and tapping the drawer title should open the stations list.

Right now the main activity picks a content screen with a `when` over the requested page, or over the page its feature maps to. Only `SLEEP_TIMER` produces a fragment. Every other page falls to `else -> null`, so `STATIONS`, `STATION_CHANGE`, `AREA_SETTINGS`, `CATEGORY_SETTINGS` and `DEFAULT_STATION_SETTINGS` never open anything. The drawer already shows the other-stations title and a horizontal `LorraTecAdapter` list whose selection goes through `vm.lorraTecVM.onStationSelected`. The title itself, though, has no click listener.

These pages don't all behave the same way, so I'll split them. The stations list belongs in the content frame like the sleep timer, so `STATIONS` maps to a `StationsFragment`. That fragment talks back through `StationsFragmentListener`, so the activity has to implement that interface. I still need to check which callbacks it declares. Probably the activity's existing station-selection handling covers them.

The areas, categories and default-station screens already exist as activities in the onboarding package: `AreasActivity`, `CategoriesActivity` and `DefaultStationSelectionActivity`. Reusing them is better than building fragment copies. I'll start them with a plain intent so they open on their own, outside the onboarding. A station change needs no screen at all. The incoming `stationId` is resolved with `TemplateAppCore.getStationWithId`, and the result goes to the activity's own `onStationSelected(station, activityHandler)`, not the `vm.lorraTecVM.onStationSelected` path the drawer list uses.

These page branches return early from the show-page function, so the fragment-placement code after the `when` never sees them. If the id is null or matches no station, nothing happens. That is the quiet outcome I want, rather than a crash or an empty screen.

Tapping the other-stations title should behave like any drawer entry. I'll wrap it in `onDrawerEntry` and ask `HomePageIndexer` for the `STATIONS` page, passing the first feature of type `Startup.FeatureType.STATIONS` if there is one. If there is none, the explicit page is still non-null, because `page` wins over the feature in the `when`. So the list still opens.

One thing still needs a look. The consent screen now hands off to `StartupPageFlow.proceedToNextPage` instead of finishing. If the onboarding activities also finish through that flow, opening them from settings might push the user into the next onboarding page instead of back to the app. I need to confirm that the flow just returns when the activity wasn't started as part of onboarding. I also need to confirm these activities need no extras from the onboarding to start cleanly. The start harness already walks through these pages at first start, picking the first area, keeping the categories as they are and picking the first station. So they do start and can be completed in that setting.

Tests should pin down that the `STATIONS` page places a `StationsFragment` in the content frame. They should check that each of the three settings pages starts its matching activity. A `STATION_CHANGE` with a known id should make that station current, and one with an unknown or missing id should start nothing and change nothing. Tapping the other-stations title should open the stations list even when no stations feature is configured. Finally, finishing one of the settings activities opened from the drawer should come back to the home screen.